When the editor opens, the smart-template entrance's tip fades in over the editor, but touching anywhere else does not make it go away. The tips layer covers the whole window, so the tip stays up while the user works. It may also stand over the controls they reach for. A touch that goes down anywhere on the editor should dismiss the tip, and the touch should still reach what was under the finger. Once the tip has been dismissed, opening the editor again should not bring it back.

VisibilitySensableBehavior asks a shown Dismissible child to dismiss only when an ACTION_DOWN lands outside that child's bounds, as reported by isPointInChildBounds. That works for small floating views like the filter pin. The tips layer, though, fills the window, so every touch is inside its bounds and it is never dismissed. Making the layer clickable would not help: it would then swallow the touches meant for the template layout and the panels beneath it. I want the opposite, a layer that takes no touches of its own. So the rule becomes: dismiss on ACTION_DOWN if the child is not clickable, or if the touch is outside it. The behavior still returns false from onInterceptTouchEvent, so the touch goes on to the view under the finger. Clickable dismissibles keep their current outside-only rule, and taps on them are not treated as dismissals.

In the entrance test, I first wait for mTipsLayout's alpha to reach 1f so the fade-in has finished. Then I tap mTemplateLayout and wait for the tips layer to stop being shown. After that I open the editor again and wait for the entrance's template_button_shadow to be laid out. I idle the main looper for a second, since the first editor had shown the tip by then, and assert the layer is still not shown. Whether the existing tip bookkeeping already records the dismissal, so the tip stays gone, still needs a look. The test will tell me.

Other tests are affected, because the tip now sits over the editor and has to be dismissed first. EditTextLabelTest waits for the tip to fade in during setup. It then taps the colour and background buttons instead of calling performClick, and waits for the label to have a background, since the click arrives as the clock moves past the lift. EditPanelsTest gets a case where a shape is placed with the tip shown, and its Colour button, tapped at its centre, still opens the colours.